Broadcast receivers in the messaging screens read notification extras using long, hand-typed literal key strings that repeat the notifying service's package path. A typo, or a rename on the sending side, would silently drop the data. The extras should be read through one shared, compile-checked definition of each key.

In ComposeMessageActivity, conversationUpdateReceiver looks up the transaction id, the extra string and the action code using full literal strings built on com.brightkite.android.services.RequestQueueService. The same literals are spread across the other receivers too, in NewConversationAddPeopleActivity, ContactProfileActivity, FacebookChatActivity and the list activities. The switch cases already compare against constants on NotifyObject, so the key names belong there as well. I'll define NOTIFICATION_EXTRA_TXID, NOTIFICATION_EXTRA_STRING, NOTIFICATION_EXTRA2_STRING and NOTIFICATION_EXTRA_ACTION_CODE on NotifyObject and point every receiver at them. I prefer that to keeping the strings on the service, because NotifyObject is what the receivers already import.

The constants must keep exactly the same string values. The sender probably still uses the old literals or the same definitions, and that needs a look. If any value changes, every lookup quietly falls back to its default, which is -1 for the txid and action code here and null for the strings. The conversationid key stays literal for now. A test should broadcast an intent with a matching txid and action code 0, 6 or 7 and check that this screen handles it.